In the enrollment-info observer of InformationNDIDActivity, the parsed response sits in a variable named `obj`, which says nothing about what it holds. Rename it to something descriptive so the block reads clearly. Behavior must stay exactly the same.

The observer on `viewModel.whenEnrollmentInfo` checks `isError`. When there is no error, it parses the payload into an `EnrollmentInfoResponse` and stores it in `obj`. It then fills the first name, last name, ID card and birth date fields from that object with safe calls. Finally it switches on `sex`, calling `onClickFemale()` for "F" and `onClickMale()` for "M". The name `obj` hides what the data is, especially next to the `binding` and `it` references. I'm renaming it to `enrollmentInfo`, matching the response type and the LiveData name.

This is purely a rename inside a local scope, so I only touch its uses within this block. The safe calls stay, and so does the behaviour the existing comment describes: a null response or any other sex value leaves both boxes unchanged. No other code references this local. No new test is needed, and existing UI behaviour should stay the same.